In the PDF reader, once the top and bottom bars auto-hide there is no way to bring them back. Tapping a page does nothing, so the back button and the other bar controls, such as Notes, stay out of reach. Image pages already toggle the bars on a tap. PDF pages should do the same so a reader can leave the document or reach its tools.

PdfRenderPlugin creates each page view for the pager. It sets the page number and parent size, adds the view to the container, and renders once layout happens, but it gives the view no click handling. On image pages a single tap goes to the reader's plugins through PluginDispatcher, and that is probably what shows or hides the bars. PDF pages never send that signal, so after the bars hide they cannot come back. The simplest fix is a click listener on each pageView that calls PluginDispatcher.getInstance(getAppId()).onGestureSingleTapUp(null), which routes through the same path image pages use. That is better than toggling the bars from the plugin itself. I still need to check that the receivers accept a null event.

In ReaderPdfTest, after the pager moves to page two, the test should idle the main looper past the 4-second auto-hide. It should then check that "Notes" is no longer among the reader's texts, tap the pager, and check that "Notes" is back. Finally it taps btn_back from ReaderResources.IdRes2 and asserts that the reader is finishing. The existing check that the last page is remembered stays at the end.